The play-source picker on the video detail album list is opened through a popup builder whose class and method names say nothing about what they do, so it is hard to tell how the popup is configured. It should use the popup library's own readable builder, the same way the other screens that open popups are being moved. The picker must still look and behave as it does now.

Today the click listener builds the picker with `b.b_2`. It calls `F(anchorView)`, `S(Boolean.FALSE)`, `U(false)` and `r(sourceDialog)`, then opens it with `K()`. The names are unclear, so I read each call by what it receives. `F` anchors the popup to `anchorView`. `S(Boolean.FALSE)` turns off the dimmed shadow background. `U(false)` keeps the popup from taking focus. `r` hands over the custom `VideoDetailSourceDialog`, and `K` shows it. I am keeping exactly that setup with the library's named calls: `atView`, `hasShadowBg(Boolean.FALSE)`, `isRequestFocus(false)`, `asCustom` and `show`. I am not rethinking the options, because the goal is readability and unchanged behaviour.

While I am in this listener, I am also changing the `album` field from a raw `AlbumModel` to `AlbumModel<?>`, which removes raw-type use.

The `h.x.b.b` import goes away, so every user of that builder has to move in the same step. That includes the source-select listener, whose confirm dialog goes from `n`/`K` to `asConfirm`/`show`, and the home fragment's popup callback. Anything else still importing the old builder needs a look.

A check should show that tapping a source row opens the picker anchored to the row with no dimmed background. Picking a source should still reach the select listener and update the row's text and logo.